The "fetch more" callback in the list adapters lives in a "callback" package and uses a method named onFetchMore. Listeners elsewhere in the UI library are being organised under a common listener package with a plain verb method name. RefreshListAdapter should follow that convention so that every activity and adapter that loads a list's next page uses one listener contract.

RefreshListAdapter imports FetchMoreListener from the ui.callback package. In getFetchMoreView it inflates the mc_lib_fetch_more_loading layout, calls callback.onFetchMore(i, flag), and returns the layout. The listener interface is moving to the ui.listener package, and its single method becomes fetchMore(int page, boolean highlightFirstItem). The adapter therefore has to change its import and its call. Otherwise it will not compile against the new interface.

This is a straight rename, so I'm not adding a shim or an alias. Keeping the old onFetchMore method beside the new one would leave two entry points for implementers to keep in sync. Every implementer and user needs the new name: the activity loaders, the user-bundle handler, the refresh-row click listener, and subclasses such as ContentListAdapter that set callback. A later check should confirm that nothing still refers to the old package. A test should show that asking for the fetch-more view calls fetchMore once with the same page and flag, and still returns the loading row.